The method in ShareUtils that uploads flights to get a share link does not release its network resources. The HTTP connection is never disconnected, and the request body stream stays open if the write fails. Sharing repeatedly, or hitting errors, should not leave connections or streams open.

At present the method opens an HttpURLConnection to the server's "/share" endpoint and writes the JSON share string to the output stream. It closes that stream only when the write succeeds, then returns the trimmed response from read(connection). If write throws, the stream is never closed. On every path, success or the IOException/RuntimeException branch that logs and returns null, the connection is never disconnected. So a failed share, or just many shares, can leak a socket.

I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. It can still be null if the URL or openConnection fails. For the stream I'll use a nested try/finally around the write instead of try-with-resources. That keeps the existing structure, and close errors still reach the existing catch.

One ordering point matters: the finally must run after read(connection) has consumed the body. Otherwise disconnecting would cut off the response. A test should check three cases. The share link is still returned on success. Null is returned when the server is unreachable. Disconnect happens on both paths, including when the write throws.